The UI tests for notices, supervision notices, work communication and drawings lean on several small static helpers beside the app driver. Fresh resets state before each test and settles afterwards. Toasts reads the last toast. Screens finds a visible row by its text or pumps frames. Each test class repeats the same start/settle boilerplate, and a reader has to know four entry points to follow one scenario. I want these tests to go through the driver alone: reset the fake backend, read toasts, find views by text and advance frames. Per-test setup should shrink to what the scenario needs.

Today every test class wires its own lifecycle. The @Before calls Fresh.start() and, in the two notice test classes, then registers backend answers such as "getUserSignature" and "files". A separate @After tearDown calls Fresh.settle(). Assertions on user feedback read Toasts.last(). Opening a list item goes through Screens.onScreen(app, text), and the year-picker helper in the work communication test waits with Screens.frames(app, 500). So a single scenario touches AppDriver, Fresh, Toasts and Screens, and the same import of org.junit.After plus the tearDown block is repeated in every class.

The need is consolidation, not a behaviour fix. The driver already owns the backend, clicks, typing, texts() and until(), so the remaining helpers belong on it as well. I want the reset at the start of a test to be explicit about what it does: AppDriver.backend().clear(). Toast reads become AppDriver.toast(). Finding a row by its text becomes an instance call, app.byText(...), which app.click(...) accepts just as it accepted the old lookup. Frame pumping becomes app.frames(10). The argument unit probably differs from the old 500, so I pick a frame count that still lets the picker update and keep it visible in the call.

Dropping the @After settle step is the part that needs care. I am removing it on the assumption that the driver, or launching a fresh activity, now leaves nothing pending between tests. That still needs a look in AppDriver before I commit to it. If state leaked from one test into the next, the first symptom would be a stale toast or a leftover recorded request. That matters because the validation tests assert that AppDriver.backend().last("addExtraNoticeAndSign") or last("addNoticeV2") is null, and the drawings test counts "getMarks" requests. Clearing the backend in @Before protects those assertions as long as clear() drops both the canned answers and the recorded requests. Toasts raise a similar question: AppDriver.toast() must report the latest toast from this test only, or the first "通知标题不能为空" check could read a previous test's "上传成功".

The change spans InformTest, ZjinformTest, WorkcommTest, DrawingsTest and probably the other UI test classes that used the same helpers. Once nothing calls Fresh, Toasts or Screens, those classes can go. The answers registered after clear() in setUp stay as they are, because they are scenario data and not lifecycle.

For verification, the existing scenarios are the test. The send flows must still see "sign=" among the uploaded files and end on "上传成功" or "回复成功". Each validation chain must produce its toasts in order and never hit the submit endpoint. The list-to-detail clicks through byText must reach InformDetailsActivity, ZonjianInformDetailsActivity and ToBeExecutedActivity. The drawings network-failure case must still report "网络异常，请检查网络". Running the classes in different orders is the useful extra check that removing the settle step did not let state leak between tests.